The generated JSON serializers for the protile models call the JsonGenerator through short opaque methods, `i()`, `g()` and `h()`. They also use helper names that differ from the rest of the codebase. Reading them and checking them against the deserializers is hard. They should use readable generator calls and the same registration and field-writing helper names as the other serializers, without changing the JSON they produce.

Today the serializer registers itself in a static block through `FbSerializerProvider.registerSerializer`. It then calls `AutoGenJsonHelper.prepareProvider`. It writes null with `jgen.i()` and returns, or opens an object with `jgen.g()`, writes the fields, and closes with `jgen.h()`. The only field is "nodes", written through `AutoGenJsonHelper.writeObjectField` with the provider. Those single-letter names are unclear. Going by the null branch and the open/close pairing, they probably correspond to `writeNull`, `writeStartObject` and `writeEndObject` on Jackson's generator. I'm switching to those names directly rather than wrapping the old calls. I'm also moving to `FbSerializerProvider.register` and the provider-taking overload of `AutoGenJsonHelper.writeField`, so the call sites match sibling serializers. I still need to confirm that `register` and that `writeField` overload exist with the same semantics.

The output has to stay the same: null models still write a JSON null and return early, and "nodes" keeps its key and is still written through the provider. The sibling serializers (view, view-mediaset, product group, album list) need the same renames. Where `writeModel`/`serializeObject` become `throws IOException`, those files also need an `java.io.IOException` import. A test should serialize a model with nodes and a null model, and confirm the exact JSON round-trips through the deserializer.